The top-padding helpers for component feeds only accept lists typed exactly as ComponentData<Card2>. Callers that hold component data for a subtype of Card2 can't use them, and neither can callers holding a covariantly typed list. The padding calculation should accept any component data whose card is a Card2 or a subtype. Its results should not change: an empty list still falls back to the backup padding.

Today calculateTopPadding and determineTopPadding take List<ComponentData<Card2>>. The hasTopPaddingStyle and hasCompactGutterSpacing extensions are declared on ComponentData<Card2>. ComponentData is probably invariant in its type parameter, so a ComponentData of a Card2 subtype is not accepted. None of these helpers write a card back. They only read detail.tags. That makes a use-site `out Card2` projection the natural fix. It is less intrusive than changing ComponentData's declared variance, which would affect every other user of that class. I'll apply the projection to both list parameters and both extension receivers.

The tags' calculateTopPadding now appears to work with a raw float rather than a Dp. So I pass backupPadding.value and wrap the result back with .dp. The empty-list case still falls through to backupPadding unchanged. Call sites in the view model and reducer, which are also being reworked, probably need a look to confirm they type-check with the projected types. A test should pin down three things: a list built from a Card2 subtype compiles and yields the tag-derived padding, the empty list returns the backup value, and the two tag predicates still report correctly.